The network-kind constants on DeviceAddManager are named kindTen, kindEleven and kindTwelve. The names say nothing about what each value means, so call sites and comments are hard to read. Each name should say its way of networking: smart-config, wired or soft-AP. Behaviour must not change.

In AddEditFragment, showStop, showCloudTip and showFooter each call showStep on the StepView activity with one of the three numbered constants. Reading AddDeviceInfo's classifyNetType and the AddScanFragment comments: kindEleven is the wired guide, kindTwelve is the soft-AP guide (doorbell-type devices and wired cameras), and kindTen is smart-config, which is also the fallback for an unmatched or empty type. The bug is only in the naming. Anyone reading "kindEleven" has to look up the classifier to know which page appears.

I am renaming the constants in DeviceAddManager rather than wrapping them in an enum. getDisplayName returns an int, the values are compared with ==, and setPendingKind stores them in an Integer. An enum would touch far more code. The numeric values stay the same, so any persisted netKind still maps to the same page. Every user has to move in the same change: ScanPresenter2, AddDeviceTypeSelectPresenter, OnlineCheckPresenter, AddDeviceInfo (including comments), AddDeviceActivity and AddScanFragment. Other modules still need a search for stray references. Tests should pin that each show method still calls showStep with the same integer as before. They should also check that classifyNetType still falls back to smart-config for an unknown or empty type.